When a profile is dragged more than one row in the profile list's edit mode, the new order sent to a bridge device, or under active smart control, swaps the two positions instead of moving the profile. The rows in between end up in the wrong order on the device. The order the device receives should match what the list shows after the drag.

Right now, when the settings are a BridgeDevice or smartControlState is ACTIVE, the code builds an identity array of byte indices, one per profile, and swaps the entries at source and target. That matches the list only when the two rows are next to each other. With 4 profiles, source 1 and target 3, it sends [0,3,2,1]. The list, though, has moved profile 1 to position 3 and shifted the rows between it up by one, so the order should be [0,2,3,1].

I keep the identity array but turn the swap into a move. I save the source entry, shift the entries between source and target one step toward source, then put the saved entry at target. The shift runs up or down depending on whether source is less than target. For adjacent rows this gives the same result as the swap. The example in the comment needs updating as well. The bridge test should pin down longer drags in both directions: after the first drag of Pro. 1 below Pro. 2, dragging 0→2 should write [1,2,0,3,4] and dragging 2→0 should write [2,0,1,3,4].